The snapshot renderer no longer compiles against the current `Store` constructor. It still passes the old argument names and leaves the store's state, event and effect types to inference. It needs to build again and keep rendering snapshots exactly as before.

`SnapshotRenderer` builds its `Store` with named arguments `reducer` and `runEffect`. It starts from `SnapshotRenderMachine.State.Idle()` and hands `SnapshotRenderMachine()` in as the reducer. The `Store` constructor now expects those two arguments under different names, probably `machine` and `runner`, though its signature still needs a look. So this call site is broken. I only need to rename the arguments here; the `when (effect)` body handling `Effect.Render` and the `jobs` bookkeeping stay as they are.

While I'm here, I want the type parameters pinned down. `State.Idle()` takes no arguments, so nothing in it fixes `Input` and `Output`. The runner lambda also gives inference little to work with. I could annotate the property type, or write `Idle<Input, Output>()`. I'd rather spell out `State`, `Event` and `Effect` on `Store` itself, because that fixes all three types in one place. A test should check that a `Render` effect still runs and that its result is sent back into the store.